The size-change layout registers its global layout listener once, during construction, and never removes it. A detached or discarded instance stays hooked into the view tree and keeps receiving layout callbacks, which can leak the view. The listener should be active only while the view is attached to a window.

Today init() adds mGlobalLayoutListener to the ViewTreeObserver at construction time, and nothing ever removes it. Before a view is attached, getViewTreeObserver() probably returns a provisional observer that is merged into the window's observer on attach. So the listener ends up tied to the window's tree for good. A view that is detached and thrown away is then still referenced by the window and still gets layout callbacks. The mAttached flag hints that the callback already guards itself, but the leak and the wasted calls remain.

I'll tie registration to the attach lifecycle. onAttachedToWindow() adds the listener after setting mAttached, and onDetachedFromWindow() removes it. I'll use removeGlobalOnLayoutListener, the older name, which works on every API level; removeOnGlobalLayoutListener requires API 16. Since each attach is paired with one detach, a view that is reattached registers again without piling up duplicates. init() then has nothing left to do. A test should attach, detach and reattach the view. It should confirm that size changes are reported only while the view is attached, and exactly once per layout.